When an availability rule is copied, for example when "Staff only" is duplicated as "Copy of Staff only", its membership criterion comes across with its user and group entries but loses the institution roles it was limited to. The copied rule then behaves differently from the original. Content that only certain institution roles should see is no longer restricted by role after the copy. A copied membership criterion should keep exactly the same institution roles as the source, so that a duplicated rule gates content the same way the original does.

The method in AvailabilityCriteriaUtil that copies an ACL criterion onto a target rule creates the target criterion. It then loads the source's user predicates and group predicates, builds a fresh predicate for each one pointing at the target criterion's id, validates it and persists it. A loader for portal role predicates, _loaderACLPortalRole, already exists in the class, but nothing reads portal role predicates during the copy. There is also no persister to write them. That gap is why institution-role restrictions disappear.

The fix follows the same pattern the method already uses for groups. I look up the ACLPortalRolePredicateDbPersister from the persistence manager next to the user and group persisters, under the name "ACLPortalRolePredicateDbPersister", and keep it in a field beside the others. After the group block, I load the source's portal role predicates by criteria id. For each one I create a new ACLPortalRolePredicate with the target criterion's id and the same portal role id, validate it and persist it. I could write a generic helper covering all three predicate kinds, but each predicate type has its own setter and persister. Mirroring the existing blocks keeps the method consistent and easy to review. An empty list simply skips the loop, the same way the group copy guards with isEmpty.

The source predicates are never modified or moved; the copy writes new rows for the target criterion. One thing I still need to check is that the persister is registered under that lookup name in the persistence manager. If it is not, the field would be null, or the cast would fail at construction.

The test saves a course document with two rules, a source and a target. It persists an ACLCriteria on the source and attaches one ACLPortalRolePredicate whose role id is generated from PortalRole.DATA_TYPE. It then calls copyACLCriteria onto the target. The test should pin down three things: exactly one criterion on the target rule, exactly one role predicate under that criterion, and the same portal role id as the source. I compare the ids through toExternalString so the check is on the role value rather than on object identity.